The photo-attachment code in the parking record details screen, and in its sibling surcharge screens, talks to the TakePhoto library through short single-letter names such as `app.a`, `b_2`, `j` and `k`. Nobody can tell from the code what these do. The code is hard to read and hard to review, and it stays tied to those particular names. I want these screens to use the library's readable public types and methods. Capture, gallery pick, compression, permission handling and result handling must behave exactly as they do today, including which image path goes where.

Today `ParkingRecordDetailsActivity` implements `com.jph.takephoto.app.a.a_2` and `com.jph.takephoto.c.a` as its photo-result and permission listeners. It holds the helper in a field of type `com.jph.takephoto.app.a` and keeps a pending permission parameter of type `b_2`. `takeSuccess(j result)` builds a `WorkBeanchBean` from `result.a().b()` and `result.a().a()`. `invoke` runs a permission check through `com.jph.takephoto.c.b_2.a(...)` and keeps the parameter only when the answer is `WAIT`. `getTakePhoto` creates the helper once through `c_2.b(this).a(new app.b_2(this, this))`. On every call it then reapplies a compression config (200000, 2999), an options object built with `b(true)`, and `c(config, true)`. Lifecycle forwarding and the capture/gallery dispatch use `a`, `h`, `f`, `b(outUri)` and `g()`. None of these names says what it does, and that is the real problem.

The fix is a name-for-name move onto the library's public API. The listener interfaces become `TakePhoto.TakeResultListener` and `InvokeListener`. The types become `TakePhoto`, `InvokeParam`, `TResult` and `TakePhotoOptions`. Creation goes through `TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this))`. The permission check becomes `PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod())`, and compression becomes `CompressConfig.Builder().setMaxSize(200000).setMaxPixel(2999).create()`. I could leave the short names in place and add a comment or a thin wrapper. That would keep the code bound to names nobody can reason about, and the siblings use the same pattern anyway, so moving straight to the public names is cleaner.

The mapping has to be exact, and the result paths are the risky part. The first constructor argument of `WorkBeanchBean` currently comes from `.b()` and the second from `.a()`. I read these as compressed path then original path, so they become `getCompressPath()` then `getOriginalPath()`. Swapping them would quietly show or upload the wrong file. The same care applies to the options builder: `b(true)` maps to `setWithOwnGallery(true)`. And `c(config, true)` maps to `onEnableCompress(config, true)`, with the boolean kept.

Several behaviours must stay as they are. The config and options are reapplied on every `getTakePhoto` call, including the calls from `onCreate`, `onActivityResult` and `onSaveInstanceState`, and the comments say so. `onCreate` still calls `getTakePhoto()` before `super.onCreate`. The dialog branches call `takePhoto` directly, relying on that earlier initialization. `invoke` still stores the parameter only on `WAIT`. I am not changing any of this, only the names.

The same interface and field declarations appear in `TravelRecordAddActivity`, `AccommodationOtherDetailsActivity` and `CarWashRecordDetailsActivity`, and they need the same treatment, probably along with other screens that copy this pattern. Each class that declares `implements` on the old interfaces has to move in the same change, or the build breaks. I also still need to check that the dependency on the library really exposes these public names, and whether any remaining screen or helper refers to the old ones.

A test should check four things. First, `takeSuccess` appends an entry whose first field is the compressed path and whose second is the original path. Second, `invoke` keeps the parameter only on a `WAIT` result. Third, `getTakePhoto` returns the same instance on repeated calls while reapplying max size 200000, max pixel 2999 and own-gallery enabled. Fourth, the two dialog choices trigger capture to the given URI and a gallery pick respectively.